Several comments in MainFragment refer to methods by single letters such as d, u, h() and a(int). No method in the file goes by those names, so a reader cannot tell which lifecycle callback or adapter method is meant, for example where the saved tab is restored or where the tab icons are set. The comments should name the real methods so the notes about ordering and tab restoration can be followed and trusted. The same kind of note in the other fragments needs the same fix.

The code in MainFragment is fine. Only its comments are hard to follow. When a page is selected, position 3 stores the app count through AppSettings.setKnownApps, and the comment says the forced jump to that tab happens "in d". The saved tab from AppSettings.setTab is said to be restored in d and applied again in u. getItem copies a Bundle "from h()" on the line right before a call to getArguments(). instantiateItem says the pager may skip "a(int)". getPageTitle returns null and says the icons are set in d. It is unclear where these letters come from. Judging from BaseFragment, where the method that sets background and title is onActivityCreated, they map to onActivityCreated, onResume, getArguments and getItem. For getItem the surrounding adapter code makes this plain.

I will rewrite only the comments and leave the logic alone, since the real names already appear in the code. I still need to check that onActivityCreated really does the forced jump and sets the tab icons, and that onResume reapplies the tab. A comment that names the wrong real method would be worse than the letters it replaces. The same cleanup goes through WorkoutListFragment, StatisticsListFragment, StatisticsDetailFragment, StatisticsChartFragment and the BaseFragment class doc, so the references stay consistent. Nothing changes at runtime, so no behavioural test applies. A clean build and a search for leftover single-letter method references in comments are the useful checks.